Several client GUI source files still import CommandAdapter from the commandAdapter package even though they no longer appear to use it. The stale import adds noise, triggers unused-import warnings, and keeps a needless dependency on that class. Clean these imports up without changing behavior.

This file imports CommandAdapter alongside CommandEvent, CommandListener, CheckboxMenuCommandItem and MenuCommandItem from the same package. As far as I can tell the class body refers only to the listener, event and menu item types, so CommandAdapter looks like a leftover import. The same leftover sits in at least two other files that import from this package, so I am treating it as one cleanup across all of them rather than fixing a single warning.

Before I remove it I need to confirm CommandAdapter has no remaining uses in this file, including fully qualified names, javadoc links, and anonymous or nested subclasses. If any code still extends it, dropping the import breaks compilation. The other imports from the package stay as they are. There is no runtime change, so no behavioral test is needed. A clean compile of each touched file, with no unused-import warning for CommandAdapter, is enough to check the work.